The GX model editor has a test for the drag-and-drop round trip, but nothing checks the "New GX Model" action the way a user meets it. A user picks the action from the window of an open model, chooses a class in the dialog and presses OK. The expected result is a model for that class written beside the file the window shows, and that new model opened in an editor. Each editor test also repeats its own code for opening a file. The wanted outcome is coverage of that user path, with shorter and more uniform editor tests.

Today `GXModelTest` keeps a static `Project` from `SampleProject.project()`. Before `SwingUtilities.invokeAndWait` it finds the `VirtualFile` through `LocalFileSystem`, and inside it calls `FileEditorManager.openFile` and loops over the returned editors to find the `GXModelFileEditor` and take its `GXView`. The workflow test and the PCF editor test each carry their own copy of this. The PCF test also copies the stub app and calls `Main.main` itself. Because that plumbing is copied everywhere, adding a new UI-driven test means copying it yet again.

I'd rather move that plumbing into the shared launcher than write a fourth copy. I'll call `SampleProject.open(file, GXModelFileEditor.class).getView()` to open the file and hand back the matching editor. The test then no longer needs the `Project` field or the IntelliJ VFS and editor imports. I'm calling `open` before `invokeAndWait` now, so the helper probably needs to do its own event-thread work and return the editor to the test thread. I have to make sure it does, and that it fails clearly if no editor of the requested class opens, instead of returning null.

The new test starts the studio on `SampleModel.gx` and invokes "New GX Model" through `SampleProject.studio`. It gets the modal through `StudioUser.dialog()`, and on the event thread it selects the list entry whose text contains "SampleTransform". It then presses OK with `StudioUser.press`. The point of the test is the folder: the model has to land in the open window's folder, `config/gsrc/sample`, as `SampleTransformModel.gx`. If more than one entry matches "SampleTransform", the loop keeps the last match, which is acceptable for the sample app but worth knowing. The file may be written a moment after OK. So `SampleProject.created` should probably wait for the file to appear and then return its text, rather than read it right away. I'll pass that text as the assertion message so a failure shows what was actually written.

The test should pin down three things. The file exists at the expected path. It contains `type="transform.SampleTransform"`, which proves the chosen class made it into the model and not some default. And `SampleProject.isOpen(created)` holds, since opening the new model is part of what the user sees. It should not check the rest of the generated text, so that formatting changes don't break it.

The same helpers serve the workflow test, which gets a matching "New Workflow" case expecting `SampleWorkflow.2.xml` with `version="2"`. The PCF test setup becomes a plain `SampleProject.launch`. A project-view test also relies on `SampleProject` for copying, starting and finding components. So the launcher needs `open`, `studio`, `created`, `isOpen`, `copy`, `start`, `find` and `findAll`, and `StudioUser` needs to expose `dialog` and `press` to these packages.